The static helpers on FingerSelectionActivity have opaque numbered names like access$300 and access$1300. This makes the finger-selection touch and click listeners hard to read and easy to misuse. The helpers and every call site should carry names that say what each one does, and behaviour must stay exactly the same.

The touch listener walks through fingerImages and refreshes each rectangle from the view bounds. For each finger whose rectangle contains the touch point, it resolves the Finger from the index, flips its selection and sets the image alpha to 1 or 0.4. It then enables the next button only if the selected list is non-empty. Most of these steps go through a numbered static accessor, so a reader has to look up each number to know what it does. I'm giving each accessor a descriptive name that matches its one-line body: isPointInRect, fromCode, isSelected, setSelected, nextButton, selectedFingers, plus the hand and capture getters. I'm keeping them as static wrappers with the same signatures, so callers change by name only.

fromCode keeps returning resolve's result, including null for an unknown code. The rename has to reach every caller, including the other click listeners, and a project-wide search for the old names should come back empty. A test can check that tapping inside a finger's rectangle toggles its selection and alpha, and that the next button tracks whether any finger is selected.